The dispatch path for the background modifier (lambda kind 21) has to compute the background's outline for the current draw, but it cannot reach the state it needs. The background node's shape and cached outline are private, and the layout node's draw scope and draw size are internal. Without access to them, a background with a non-rectangular shape cannot be outlined the way Compose itself does it. That outline should be computed from the node's shape and the current draw size.

This file already holds short-named internal extensions that reach into library internals, such as the wrapper around PluginGeneratedSerialDescriptor.addElement and the EnumSerializer property. The names are terse and unclear, but the dispatch code calls them by those names, so I keep the same style. The code that handles kind 21 needs four things: the BackgroundNode's shape, its cached tmpOutline (read and probably written back, like Compose's own draw does), a way to call Shape.createOutline, and the size of the current draw. The file-wide suppression of invisible members covers internal declarations. That is enough for LayoutNodeDrawScope.canvasDrawScope, CanvasDrawScope.drawContext and the draw size, which I return as a packed Long through packedValue. It does not cover BackgroundNode's private fields, so for "tmpOutline" and "shape" I look the field up with getDeclaredField and make it accessible.

The createOutline wrapper takes the packed Long and rebuilds a Size from it, which matches what the draw-size accessor returns. The private fields are found by name, so a Compose update that renames them breaks this with a field-not-found error at runtime, not at compile time. I also do the lookup on every access. Caching the Field objects would be cheaper if this runs on every frame. tmpOutline is nullable, so its getter and setter have to allow null. I also add a typealias for BackgroundNode in its own small file so the dispatch code can name the type. A test should draw a shaped background. It should check that the outline kind 21 produces equals shape.createOutline for the draw size, layout direction and density, and that tmpOutline holds that outline afterwards.